In the password-visibility toggle on the modify-password screen, the local flag that tracks whether the text is currently shown has a misspelled, meaningless name. This makes the toggle logic hard to read. Rename it so the name states what it means, with no change in behaviour.

The toggle reads the field's current transformation method. If it is a HideReturnsTransformationMethod, the text counts as shown, so it switches to PasswordTransformationMethod and sets hideDrawable as the right compound drawable. In every other case it reveals the text and sets showDrawable. The boolean holding that check is called isTranskate. That name is unclear, and a reader has to reconstruct its meaning from the instanceof test and the comment above it. The comment already says that text "counts as visible" only under HideReturnsTransformationMethod, so isTextShown matches both the comment and the condition exactly.

This is a purely local rename. The variable is used in two places: choosing the next transformation method and choosing the drawable. Both must change together, and no logic moves. Because the variable is local, nothing outside this method depends on it. Existing tests of the toggle, if any, should pass unchanged: the first tap reveals the text with showDrawable, and the second tap masks it with hideDrawable.